The row delegates for the statistic daily prize card, the loader rows, the blog rows and the match history are typed for a read-only `List<Any>`. The adapters they plug into probably work with a `MutableList<Any>`, so they no longer fit together. Every delegate should accept that item-list type so the adapters build and render as before.

`UserStatisticDailyPrizeDelegate` today extends `AdapterDelegate<List<Any>>`. Both `isForViewType`, which checks `items[position] is UserStatisticDailyPrizeItem`, and `onBindViewHolder` take `items: List<Any>`. The generic parameter of `AdapterDelegate` is probably invariant from Kotlin's view, so a delegate for `List<Any>` cannot be registered with a manager that expects `MutableList<Any>`. The fix is to declare the delegate over `MutableList<Any>` and change the `items` parameter of both overrides to match.

Casting at registration would hide the mismatch. Moving the adapter back to a read-only list might break code that changes the list, which I still need to check. The delegates only read from `items` and never change it, so the wider type costs nothing. The `payloads` parameter stays as each delegate already declares it.

The same change is needed in every other delegate sharing the adapters: the loader, search empty, blog text, blog loader and blog progress, forecast progress and history match delegates, plus any I have not reached yet. A test should confirm the adapter builds with these delegates. It should also check that a `UserStatisticDailyPrizeItem` still picks this delegate and binds, while other item types are rejected.